The image filter screen has two problems. When a filter's parameters are changed, the preview sometimes does not show the new look until something else forces a redraw. Also, if the user taps apply and then leaves the screen before saving finishes, the save result still arrives and tries to update a view that is already gone. The preview should refresh right away, and a save should be dropped cleanly when the view is destroyed.

In the block that builds newFilterGroup, the code sets each sub-filter's values in a `when` with an empty `else` branch, and then returns the group. Nothing asks filterImageView to render again. If the GL surface draws only on request, probably RENDERMODE_WHEN_DIRTY, the new values sit there until some other event causes a frame. I will call binding.filterImageView.requestRender() right after the `when`. It runs once per filter, not once per update, and covers every branch, including `else`.

On apply, Observable.fromCallable runs saver.saveFilteredBitmap on Schedulers.io() and delivers results on the main thread to OnApplyClickedResultCallback or OnApplyClickedErrorCallback. The returned Disposable is thrown away. onDestroyView clears the listeners and uiHandler callbacks but cannot stop this stream, so a save that finishes late can reach binding after the view is destroyed. I will keep a CompositeDisposable field, add the subscription to it, and call clear() in onDestroyView before super.onDestroyView(). I use clear() rather than dispose(): the fragment instance can outlive its view and make a new one, and a disposed composite would silently dispose every later add. Disposing does not interrupt the io work already running. It only stops delivery, which is what matters for binding.

For tests: after a filter value changes, requestRender should be called. After onDestroyView during a pending save, neither the result nor the error callback should run. A second save after the view is recreated should still be delivered.